When the pay dialog on the recharge screen is closed with the back button or a tap outside, opening it again misbehaves, and after a rotation the shown dialog is not rebuilt. A second pay dialog's countdown also clobbers the first one's. Users should be able to close and reopen the pay dialog freely, and it should come back after the screen rotates, still showing.

Today BaseDialogFragment registers with EventBus in onCreateDialog but unregisters only in dismiss. A cancel by back or a tap outside never reaches that path, so the fragment stays registered. Showing the same instance again builds the dialog again, and the second register call runs on a fragment that is already registered. That is probably an error from EventBus. The fix I want is to also unregister in onDestroy, guarded by isRegistered, so a dismiss that already unregistered is not undone twice. I prefer this to registering only if not yet registered, because a cancelled dialog should not keep receiving events while it is gone. PayDialog has a second problem: it has no no-argument constructor. After a rotation the system cannot re-instantiate it from the child fragment manager, so it needs an empty public constructor. Fields set through the other constructor, such as context, will be null after a restore. Those probably still need a look. Its timerTask is also static, so a newer dialog overwrites the older handle. Making it an instance field ties each countdown to its own dialog.

The test should open the dialog and cancel it, then wait until it is no longer added. It should show the same instance again on the same fragment manager and confirm it is showing. Then it recreates the activity, finds the gold RechargeListFragment (type 0) in the new activity, and asserts that its "payDialog" child is showing.